Deleting several measurements at once does not report its outcome the way deleting the files of one measurement does. The multi-measurement path keeps its own tally and passes on whatever non-TRUE result a measurement returns, so callers can get a different shape of result for the same kind of failure. The overall result should follow the same rules as a single measurement's deletes.

Right now, when the URI lookup returns a non-empty map, the callback keeps an anonymous Callback with its own AtomicInteger set to the map size and an AtomicReference that starts at Boolean.TRUE. Each measurement's result that is not TRUE overwrites that reference, and when the counter reaches zero the outer callback gets the last stored value, if the outer callback is not null. That is a second, hand-written version of the counting that MultiDeleteCallback already does for the deletes within one measurement. The two can drift apart: this one passes through raw failure objects, and it does not use profileId. MultiDeleteCallback probably collapses failures into its AtomicBoolean and uses profileId when it finishes.

I will build the aggregator from MultiDeleteCallback instead. It gets a fresh AtomicBoolean(true), an AtomicInteger(0), profileId, the map size as the expected total, and the caller's callback. Then one measurement and many measurements are judged by the same code, and the AtomicReference import goes away. I still need to check how MultiDeleteCallback treats a null outer callback, since the old code guarded against that. I also need to confirm it treats a measurement's final result the same way as a single file delete, because here each completion stands for a whole measurement. The empty-map case is unchanged and still reports FALSE. A test should check that deleting several measurements fires the callback exactly once. It should report TRUE when every measurement succeeds, and report a failure the same way a single measurement's failure is reported.